The settings option listener no longer builds. The AI key and auto power-off state holders, their record types, their field names and the settings view model's auto power-off text field have been renamed elsewhere, but this listener still uses the old names. Both the custom AI key choice and the auto power-off choice are broken until it catches up. Bring the listener in line with the current holder, record and view model API. Behaviour must stay exactly as it is: the session check, the locking, the capability flags, the logging and the label update.

Right now, when the user picks a custom AI key option, the listener takes the shared store from AiButtonHolder.store. It reads the session address and session id, then locks on the store. If session.isCurrent still holds, it bumps version, clears pending, and stores a new AiButtonState with the chosen index, the session id, true and AiButtonStore.addressKey(address). It then caches the device address and writes capability 1 under "device_custom_ai_key_capability". The auto power-off branch follows the same pattern with AutoShutdownHolder.store, AutoShutdownState, AutoShutdownStore.addressKey and "device_auto_power_off_capability". After that it sets SettingOtherActivity.viewModel.autoShutdownText to the formatted minutes.

The problem is that the surrounding API has moved on and this file was left behind. AiButtonHolder now exposes its object as requester, of type VisionOtaAddressRequester. That class carries generation where it had version, and it builds its address key through normalizeAddress. Its state slot now takes a ConfigRecord. On the auto power-off side, AutoShutdownHolder exposes state, of type AutoShutdownState. That type now plays the role the store used to play. It has generation and pending, a config slot holding a ConfigSnapshot, and its own normalizeAddress. The view model field is now autoPowerOffText. I'm taking those names from what the callers here need to compile, so I'll confirm the exact signatures in those classes before editing.

I'm choosing a straight rename over a compatibility layer. Old-named aliases or wrapper stores would keep this file unchanged, but they would leave two names for one piece of state, and the version or generation bump is what other readers probably compare against. It's better to touch only this consumer and keep every step in the same order: read the address and session id before the lock, check isCurrent inside it, then mutate. I'll keep the local variable names aiButtonStore and shutdownStore as they are to keep the edit small, even though aiButtonStore now holds something typed as an OTA address requester. That pairing reads oddly and is worth a follow-up look.

The edge cases are the same as today, and I must keep them that way. A stale session, where isCurrent is false, must leave the counter, pending and the stored record untouched, and must not write the capability flag. The lock must still be taken on the holder's current object, because whatever else reads generation and pending probably synchronizes on that same instance. The dismiss-and-return path when there is no session stays as it is.

Beyond swapping the symbols, the imports need attention. AiButtonStore, AiButtonState and AutoShutdownStore go away. VisionOtaAddressRequester, ConfigRecord and ConfigSnapshot come in. AutoShutdownState stays imported but now names the holder type, not the record. The inline comment that talks about bumping the version should say generation so it matches the field. The comment comparing the shutdown path to "the AI key store" can stay, since it still describes the shared session check.

A test should pick each option with a current session and assert three things: generation goes up by exactly one, pending becomes false, and the stored record carries the chosen value, the session id, true and the normalized address. It should also check that the capability pref is 1 and that autoPowerOffText shows the formatted minutes. A second case, with isCurrent returning false, should assert that none of that state changes and that no capability is written.